The photo content screen in the cleaner still uses the old application class and the old category and month-group model types. The suggestion screen and the photo group adapter now share a single category type and a single month-group type. Because of that mismatch, this screen cannot use the categories the parent activity hands it. Its selection, size totals and delete-with-backup flow could drift from the other photo screens. The content screen should run on the same model, application accessor and backup helper as its sibling screens, so every photo screen selects, counts and deletes the same way.

PhotoContentFragment keeps the content for the current infoTag in mContentListByInfoTag, which is typed as ContentList. Wherever it walks that list, it tests each entry with instanceof GroupItem and then casts it. That happens in the smart-selection pass, the pass that sets each group's checked flag and drops empty groups with remove(i--), the two select-all and clear-all loops, dealList, and the group click handler. The 60dp footer height comes from App.getInstance(). When isPhotoRecycler is set, the delete task copies each file into mPhotoRecyclerPath through FileUtils.backupFilesToPath.

The sibling screens have moved on. PhotoSuggestFragment now holds an ArrayList of FileCategory and tests entries against MonthItem. PhotoGroupAdapter is now a BaseQuickAdapter over FileCategory. PhotoSuggestFragment reaches the application through AppApplication and uses FileTools for backups. The parent activity probably hands out the same category objects to every fragment by infoTag, so this fragment has to take that type too.

I will change the field type to FileCategory and replace every GroupItem test and cast with MonthItem. I'll also switch the application accessor to AppApplication and the backup call to FileTools.backupFilesToPath. I considered wrapping the new category in a small adapter that keeps the old shape, but the fragment casts list entries directly in half a dozen places. A wrapper would have to copy or mirror every list and would get stale whenever entries are removed, so using the shared type directly is simpler and keeps one source of truth. I'll leave the FileUtils import in place, because other calls in this class may still need it. That is worth a quick check once the rest compiles.

The main risk is silent. Every loop filters with instanceof, so if some producer still builds old GroupItem entries, they won't fail to compile. They will just be skipped, and selection counts and sizes will come out as zero. I need to confirm that whatever fills the category list now creates MonthItem groups. I also need MonthItem to offer what the loops use: getSubItems returning PhotoItem children, setChecked, and possibly null sub-item lists. The existing null and empty checks have to stay. So does the remove(i--) step, so that removing an empty group does not skip the next entry. FileCategory must still expose getList as an ArrayList of MultiItemEntity, plus setSelectSize and setSelectNum for dealList.

Outside this class, any other code that still refers to ContentList, GroupItem, App, or the old backup helper needs the same treatment. The removed PictureRecoveryFragment references in the suggestion screens show that the wider rename is already underway. The adapter feeding this fragment, PhotoListAdapter, should also be checked to make sure it renders MonthItem headers.

Tests should pin down the behaviour, not the names. Smart selection should leave non-best photos checked and best ones unchecked, and the total size should match the sum of the children. A group should read as checked only when all of its children are checked, and groups with no children should disappear without skipping their neighbours. Select-all and clear-all should flip every child and reset the group flags. dealList should recompute the selected count and size. With the recycler enabled, deletion should place a copy of each existing file in the recycler path before removing it. Tapping a group header should reflect the checked state of its children.